The search field's decoration box doesn't compile against the real Compose runtime. It types its focus parameter with an unclear name, `k1_2`, and imports the rounded shape from a `shapes` package. It should build against the standard Compose API and the project's theme shapes.

SearchTextFieldDecorator takes an `isFocused` value typed as `androidx.compose.runtime.k1_2<Boolean>`. That name is unclear, and it isn't a public Compose type. It also imports `roundedShape` from a bare `shapes` package. Several other files in this module carry the same kind of unreadable type names, such as `k1_2` for state, `B_2` for lazy list and grid states, and `s_2` and `u` for function types. They are all being switched to real API types in the same pass. For the decorator, `State<Boolean>` is the obvious match, because the value is only read. `MutableState` would wrongly imply the decorator writes focus.

The shape should come from `theme.AppShapes.roundedShape`. I still need to confirm that object exists and exposes that member with the same shape, so the drawn background doesn't change. Callers already pass a state object here, and a `MutableState` satisfies `State`. The real check is that the module compiles and the field still draws its rounded background, with the content inset by 8dp and the focus styling.